In DirectedLabelLayout, the local holding an edge's target-end style info is named `target2`, in both the loop that registers arrow-less style variants and the loop that reassigns them. The stray "2" suggests a second target exists when none does, which makes the code harder to read. Rename it to match its `source` counterpart, with no change in behaviour.

Both loops handle the two ends of each edge side by side. The first collects, for each source or target EdgeKeyInfo that has an arrow and no entry in `styles` yet, a copy with the arrow flag off and a value of 1. The second swaps each edge's source and target info for the mapped entry when `styles` contains it. The source side uses a local called `source`, but the target side uses `target2`. Nothing in these lines holds a first `target`, so the suffix carries no meaning and breaks the symmetry a reader expects.

I'll rename `target2` to `target` in both places. Each is a local declared inside its own loop body, so the name should not clash with anything else, though I'll check that no enclosing variable or field called `target` gets shadowed in a confusing way. The types, casts, null check and `styles` lookups stay exactly the same. Existing layout tests should pass unchanged. The one thing worth pinning is that arrowed target styles are still replaced by their arrow-less versions after layout.